The account screen builds its two tab pages with locals called withItemFragment1, withItemFragment2, bundle1 and bundle2. The numbers say nothing about which page is which, so reading the setup or tracking down a tab bug means counting positions. I want each page's fragment and its argument bundle named for the page it serves, matching the other tabbed screens. Behaviour must stay exactly the same.

Right now the setup creates two WithItemFragment instances through newInstance(). Each gets its own Bundle holding ALL_MONEY under "now", SERVICE_MONEY under "service" and RECEIVE_MONEY under "receive". Both are then added to list in order. The problem is only readability. Numbered names break once someone reorders or inserts a page, and there is nothing tying a bundle to its fragment except the suffix. I'm naming the pair by purpose instead: cashFragment with cashArgs, and couponFragment with couponArgs. These probably match what the two tabs stand for, but I should check them against the tab titles before settling on them. Pairing each fragment with its "Args" bundle follows the scheme I'm applying in the bill and coupon screens at the same time (allArgs, unpayArgs, canUsedArgs and so on), so the tabbed screens read alike.

This is a pure local rename. The keys, values, the order of list.add calls and the CommonNavigator setup after it all stay as they are, and the comment saying both pages get the same arguments stays true. I'm not folding the two bundles into one shared instance or a helper. That would change whether the fragments share argument state, and it goes beyond a rename. No new test is needed. The existing build, plus a check that both tabs still show the same figures, covers it.